The app screen content still depends on a separate in-house layout layer for its scope, padding, horizontal alignment and spacing types. Other screens are moving onto the standard Compose foundation layout types, and this screen's five content variants should do the same. Each variant must keep rendering as it does today: the same padding, start alignment, 12 spacing on one axis and 10 on the other, and the same recomposition behaviour. With every screen on one set of layout types, the screens stay compatible with each other, and the separate layer can eventually be retired.

AppScreenContent is a Function4 that switches on `kind`. Each of its five branches, cases 0 to 3 and the default, does the same setup. It casts the first argument to `layout.ScreenScope` and builds padding with `ModifierFactory.copy(modifierFactory, f, 0.0F, 13).paddingValues()`, which it types as `layout.Padding`. It takes `AlignmentCompanion.start` as a `HorizontalAlignment` and creates two `layout.Spacing` values, one of 12 and one of the shared `f = 10`. After that it opens replace group -1746271574 and builds the grid. The scope it receives comes from the surrounding AppScreen, and the values it builds go into a lazy grid with `FixedColumns(6)`. The whole screen is therefore tied to this custom layout layer.

The need comes from the surrounding code moving to the stock Compose foundation layout API. ScreenContent now casts its scope to `ColumnScope` and uses `PaddingValues`, `Arrangement.Start` and `Arrangement.SpacedAligned`. The settings and player screens now use `Arrangement`, `RowKt` and `ColumnKt` in place of the custom helpers. If this file keeps the old types, its casts and its arguments no longer agree with its neighbours, so it has to change to match.

I swap the types in place. The scope cast becomes `ColumnScope` and the padding becomes `PaddingValues`. The alignment becomes `Arrangement.Start`, typed as `Arrangement.Horizontal`, which is the narrowest type the horizontal slot needs. ScreenContent types the same value as `HorizontalOrVertical`, but either type works for the argument. The two spacings become `new Arrangement.SpacedAligned(12)` and `new Arrangement.SpacedAligned(f)`. I build them with the constructor rather than a `spacedBy` factory so each line stays one-for-one with the line it replaces and matches ScreenContent. I also considered keeping the old layer as a thin adapter over the foundation types, but that would leave two names for every concept in this file, and ScreenContent has already dropped those names. The imports for `layout.AlignmentCompanion`, `HorizontalAlignment`, `Padding`, `ScreenScope` and `Spacing` are then unused and should go.

There are a few edge cases. The scope cast is unchecked, so whatever invokes this lambda must really pass a `ColumnScope`; the AppScreen caller still needs a look to confirm it does. `paddingValues()` on the `ModifierFactory` copy must now return `PaddingValues`, and I need to check that. The shared `f` must keep feeding both the padding copy and `spacing10`, as the comment says, so the 10 and the 12 keep their roles. The skip check on bits 0x81 equal to 0x80 is untouched. So is the behaviour noted in the comments: branches 0 to 3 cast `entries` to `ArrayList` and throw ClassCastException otherwise, while the default branch does no cast.

Other code has to follow. Whatever consumes these values, probably the lazy grid call in each branch, must accept the foundation types in place of the old ones. Any other screen still importing the `layout` package probably needs the same treatment before that package can be removed. The `ButtonSection` and `FixedColumns` usage stays as it is.

A test should render every `kind` (0, 1, 2, 3 and another value for the default) and check that nothing throws. It should confirm each grid gets a horizontal inset of 10, start alignment, 10 spacing in one direction and 12 in the other. It should also check that recomposition is unchanged: content is rebuilt when `entries` (by instance), `onAction` or `selectedId` change, and skipped otherwise. A case that passes a non-ArrayList `entries` to branches 0 to 3 should still fail with ClassCastException, as before.